The score screens and menus work, but the code behind them is hard to follow because names don't match what things are. The row-height settings for the text screens, settings, pause menu and main menu are labelled as four "timing" values. The score stored in a world-table record is called a level. Key handling and key-binding types carry names about positions and scores. Score-screen flags and soft-key variables have vague names. Comments say "level column" where a score is drawn. I want names and comments that say what each thing is, with no change in behaviour.

Today GameController sets its row height from Tables.timerA, the main menu gap from Tables.timerB, the settings gap from timerD and the pause menu gap from timerC. Tables documents these as "four mutable timing values", but nothing times anything with them. Each one is the pixel height of a row on one kind of screen. I want each name to say which screen it belongs to: rowHeight, mainMenuRowHeight, settingsRowHeight and pauseRowHeight. All of them keep the value 9, so layout stays the same.

The score records are also misnamed. HighScoreTable compares s.level against the new score, assigns save.level = score, and builds a SaveRecord2 for table 1. The world-table record therefore holds a score in a field called level, on a class whose name says nothing about it. I am renaming the class to WorldScoreRecord and the field to score in every place that reads or writes them: showScores, showWorldScores, HighScoreTable and JobsTest, which now asserts entry.score is 6020. The comments that talk about a "level column" then become "score column", and the local levelX in the world overlay becomes scoreX. I also need to check that readFrom and applyTo keep the same field order. A Java field name should not affect the stored bytes, but I want to confirm nothing depends on it.

The flags and locals in the two score screens need the same treatment. In showScores, doWorld being true means we arrive there after a game: the left soft key reads "Game" and starts level 0. Otherwise the left key offers "Codes", but only when the world table already has entries. showWorldScores takes doGame, which means the same thing. Both become afterGame. syncRequestor and textCode become softKeyHandler and leftLabel, and backText becomes rightLabel. In showWorldScores, maxLevel is read from state.score but never used, and menuProps is a final short that is always -1. Both can go, with (short) -1 passed to resetScreen directly. showPauseMenu and PauseMenu take a parameter called doToGame, which becomes engine.

The change reaches other types too. PositionCallback is what GameEngine and Menu implement to receive key codes, and its method onPosition receives a keyCode. Renaming them to KeyHandler and onKey matches what they do, and the skipDisabled comment in Menu has to follow. The key tables in Tables build ScoreEntry objects that hold key codes and action codes, not scores, so that type becomes KeyBinding. Menu's itemCount2 counts items whose state is not 2, so visibleCount is the honest name for it. Adding comments instead of renaming would leave misleading names at every call site, so renaming is better.

Dropping the casts on null, as in (PositionCallback) null to setScreen, (Refreshable) null to setOverlay and (String) null to setMenuItems or setMenu, is the one part that could change which method gets called. Those casts matter only if the canvas methods are overloaded with another reference type in the same argument position. I still need to check the canvas class for such overloads. If setScreen or setMenu has a sibling overload, a bare null would either fail to compile or bind to a different method, and I would keep the cast in that spot.

For testing, behaviour should not change. The JobsTest case should still find one entry in table 0 and one world entry whose score is 6020 and whose name starts with "4f4" and is 15 characters long. Beyond that, a build plus a run through the main menu, settings, pause and both score screens should show the same row spacing and soft-key labels as before.